The Facebook share code uses misleading names. In shareNews, the variable called shareUrl holds the news title or promotional message, and the one called title holds the link. A comment is needed just to explain why the arguments still end up in the right place. The private method that posts a captured screen to Facebook Stories is named as if it shared to Instagram. Rename these so each name matches its contents, with no change in behaviour.

In shareNews, the variable named shareUrl starts as a Portuguese promotional sentence and is later set to news.title(). The variable named title starts as the site root and becomes either news.url() or a noticia link built from news.id(). Both are then passed to shareContent, whose parameters are named title and shareUrl. A comment explains that the swap works out. The values are correct, but the names are the reverse of their contents, and any edit here could easily mix up message and link. The private helper shareToInstagram builds an Intent on storyAction for the Facebook story flow, so its name is misleading too.

I could delete the comment and keep the names, or rename shareContent's parameters to match. Instead I'll rename the local variables: message text goes in text, the link goes in shareUrl. Then the call lines up positionally with shareContent's title and shareUrl parameters, and the comment is no longer needed. The helper becomes shareToFacebookStory, and I update its one call site in the screen-capture branch. The non-null uri check and the fallback stay as they are. Share.shareNews has the same swapped naming and comment, so I'll fix it the same way. In captureScreen there I'll also rename the unclear v1 to rootView.

A test should pin down that shareContent still receives the news title as its title argument. Its shareUrl argument should be news.url() when that is present, or the noticia link when the url is blank. When news is null, the defaults should be the promotional text and the site root.